Picking pictures in the chat input bar leaves a worker thread alive after the selection is processed. handlePictureResult starts a thread that prepares a Looper and then blocks forever in Looper.loop(), so every image pick leaks a thread. The image uploads also start off the UI thread. Each pick should be read in the background, and that thread should finish once it is done. Each upload, along with its waiting tip, should run on the UI thread.

Right now handlePictureResult spins up a new Thread whose run() calls Looper.prepare() at the top and Looper.loop() at the bottom. The prepare is there so uploadPictures, which shows a waiting tip and creates an uploader that answers on the thread that made it, can run on this worker. The cost is that loop() never returns, so every pick leaves a live thread parked forever. The sendMessage comment even admits handlePictureResult can reach it from a background thread, which is why it posts to the UI thread itself.

I'll drop both Looper calls so the worker just reads the selection and exits. Each uploadPictures call moves to the UI thread via activity.runOnUiThread. That way the tip and the uploader's callbacks live on the main looper. I copy files.get(i).getPath() into a local path before the lambda, since the index isn't effectively final. Otherwise the lambda would not compile, since it cannot capture a changing loop variable. The unused android.os.Looper import goes, and both doc comments get updated to say what the code now does. A test should check that the worker thread terminates after a pick, that each non-empty path triggers exactly one upload on the main thread, and that empty paths are skipped. I still need to look at the non-image branch and confirm the activity field is non-null whenever this runs.